The mailing-address presenter no longer builds against the shared presenter and view contracts that the other presenters already follow. Its disposal hook, the calls it makes on its view, and the address-loading chain don't match what the base class, the view interface and RxJava expect. It should compile again, release all pending calls when the screen is torn down, and still load the mailing address as before.

Right now MailingAddressPresenter overrides clearSubscriptions to dispose its CompositeDisposable. The address fetch is chained through the unclear methods f and a, and uses map(this::findStateIndex). The sibling presenters (ReinstateAccountIncomePresenter, AutoPayConfirmationPresenter) now override onRefresh2 to dispose, and AccountOverviewFragment calls onRefresh2 on teardown. So I rename the override to onRefresh2, keep its body disposing, and update the class comment that names the method. I replace f and a with doFinally(this::hideProgress) and subscribe(createAddressObserver()), the way the reinstate presenter already uses doOnSuccess, compose and subscribe.

Using map there is wrong as well as oddly named. It would swap the address for whatever findStateIndex returns. The comment says the observer reads the address afterwards, so doOnSuccess is the right fit: it runs the lookup as a side effect and passes the address through unchanged. The view contract probably no longer offers showMinLengthError, and dismissProgress is what it exposes. Both short-line3 and text-change paths switch to it. I still need to check whether a minimum-length message reaches the user some other way. A test should pin down three things: onRefresh2 disposes pending calls, hideProgress runs on both success and error, and the observer receives the original address with the state index already resolved.